The utility class that manages movie and TV-series records has a few small spots that are harder to read than they need to be. The parameter of `getFormatFromDB` is called `str`, which says nothing about what it holds. The two duplicate-handling branches in the download/queue code copy `movie.type` into a throwaway local just to compare it with 0. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

`getFormatFromDB` takes a string, returns an empty list if it is empty or null, wraps it in a single-element list if it has no "&&", and otherwise splits on "&&" and adds every part. The generic name `str` hides what is being passed. Callers seem to hand it title-like values, so I'll rename the parameter to `title`. That is probably the intent, but I should check the call sites to be sure. The rename is local to the method, so callers are unaffected. I'm keeping the logic exactly as it is, including the empty-string parts and the way split drops trailing empty parts, which the Javadoc already describes.

In the two duplicate branches, one matches on tvId and videofrom, the other on tvId only. Each assigns `movie.type` to `type1` and then tests `type1 == 0`. The local is read once, and `movie.type` is only changed inside the branch, after the check. So comparing `movie.type == 0` directly is equivalent. I'm not merging the two branches, because they differ on purpose in matching and side effects (update plus toast versus adding to `bannerModels2`). I'm also leaving the odd indentation alone. A test should pin down that "a&&b" gives [a, b], "a&&&&b" gives [a, "", b], and that a type-0 duplicate still flips to type 1 while other duplicates behave as before.